Saving the in-game config screen opened with /bunkerconfig does not keep the demo config's entity equipment intact. If a main-hand item is set by its registry id, that entry should still be in the map after "保存并应用" is pressed, and the config should still resolve it to the same item for the main-hand slot. Otherwise any equipment setting is silently lost or useless.

TestConfig turns string ids into registry objects: items from entityEquipmentIds, defaultEntity and defaultDimension. All three go through ModConstants.getResourceLocation inside a try/catch. Empty or null ids, and any exception, fall back to Items.f_41852_, EntityType.f_20501_ or Level.f_46428_. The item path uses that fallback to filter out unusable entries. So if getResourceLocation builds the wrong location for a full registry id, the item probably resolves to the fallback. The slot then drops out of getEntityEquipment, and the screen's save can write back a map without it. The code itself hints at changing getResourceLocation. I'd rather not, since it's probably used elsewhere in the mod. Instead I'll switch these three parsers to ModConstants.getoldResourceLocation, which is the form these ids need, and leave the null/empty and catch fallbacks as they are.

The test should match what a user does. It builds the sword id from BuiltInRegistries rather than hardcoding a string. It puts it under "MAINHAND" in a mutable LinkedHashMap, opens the screen with the command, ticks and renders, then presses "保存并应用". After that it checks two things. The raw entityEquipmentIds map must still equal the original, and getEntityEquipment must map EquipmentSlot.MAINHAND to that same item. Checking both covers losing the entry on save and keeping a string that no longer resolves.